The main screen's menu sheet has little test coverage. Only opening the sheet and the exit flow are checked. The language, trash, privacy, premium and add-category rows are not checked, and neither are the translator and chat header icons. The share, more-apps and rate rows could not be tested at all, because looking up an app to handle an intent failed under the test runner. I want tests that show where each row and icon goes. Share, more-apps and rate should open something only when some app can handle them, and otherwise just close the sheet.

Right now the MainTabActivityTest flow opens the menu with menuIcon, checks that bottomSheetDialog is showing and drives the exit confirmation to the point where the activity finishes. A comment in that test explains why the share, more-apps and rate rows are left out. They call Intent.resolveActivity, and Robolectric's package manager needs a guava newer than 31.1-android, which is what the class path has. So the gap is partly a dependency problem. Until the test class path carries a newer guava, no test of those rows can pass. The build configuration has to change, and I still need to check where guava is pinned and whether anything else relies on that version. Once the lookup works, the comment is wrong and goes away.

I don't want to repeat the open-then-click sequence in every test, so I'll write a small helper. It clicks menuIcon, idles, clicks the row found in bottomSheetDialog by id, and idles again. A second helper returns the class name from shadowOf(activity).getNextStartedActivity(). That keeps each assertion to one line per screen.

For the simple rows, the test should confirm the following. Language opens LocaleLanguageActivity and closes the sheet. Trash opens TrashActivity and privacy opens PrivacyPolicyActivity. Premium opens PurchasePremiumActivity with isFromSplash set to false. I read that extra with a default of true, so that a missing extra fails the check. Add-category doesn't start anything; it shows activity.dialog, which must contain add_category_input. The header icons belong in the same test: translateIcon should open HistoryTranslationActivity and chatIcon should open ChatHistoryActivity.

The resolve-gated rows need both branches. With no handler registered, each of the three rows should only close the sheet, and getNextStartedActivity should return null. That read consumes the queue, so a null really means nothing was started. Then I register a handler through ShadowPackageManager.addResolveInfoForIntent, using a ResolveInfo with a made-up package and activity name. I could stub resolveActivity some other way or mock the package manager. But registering a resolvable intent exercises the real lookup the activity does, and that is the point of fixing the dependency.

One subtlety is that the registered intent must match what the activity builds. That means ACTION_SEND with type text/plain for share, and ACTION_VIEW with the exact URI for more-apps and rate. Because the handlers differ by action or data, registering the share handler first doesn't also unlock the other rows. That lets me check each branch one after another in a single activity. For share, the started intent should be ACTION_CHOOSER, wrapping an ACTION_SEND whose EXTRA_TEXT is the store link built from the app's package name. More-apps should view the developer page the app hard-codes, and the test states that developer link in full. Rate should view the store link.

Other parts of the code are changing around the category dialog as well. In DialogClickListener, note saving now goes through coroutine functions passed as lambdas. The add-category check here only asserts that the dialog and its input appear, so that change shouldn't affect it. Still, the existing dialog tests need a run to confirm nothing shifted.